The RecyclerView adapters in the app code still use opaque short names for the list library's types. They extend `c_2`, bind rows through a holder of type `b`, and the ranking list registers a scroll listener as `RecyclerView.s`. Nobody can tell from those names what the types are, and they will not match the real library or AndroidX APIs. All adapters should refer to these types by their proper, readable names, with no change in behaviour.

Right now the ranking adapter and the others (room list base, school, major, cities, user recommended, level, idea) extend `c_2<T>` from the superlibrary adapter package. They override `convert` and `convertChangeItem`, which take a holder of type `b`. It is unclear what these single-letter names mean. From how they are used, though, `c_2` is the base adapter that takes an Activity and a data list, and `b` is the view holder offering `getView` and `setText`. In the ranking adapter, `RecyclerView.s` is what `addOnScrollListener` receives and what declares `onScrollStateChanged`. That makes it the AndroidX `RecyclerView.OnScrollListener`.

I will use the readable names throughout: `SuperBaseAdapter` for the base class, `BaseViewHolder` for the holder and `RecyclerView.OnScrollListener` for the listener. I am not adding aliases or wrapper classes over the short names. That would keep two names for one type and leave the confusion in place. This is a pure rename. Method names, parameter order, the `AbstractMethodError` throws in the abstract-style bases, and the idle-only SVGA start logic all stay exactly as they are.

Every subclass of the base adapter has to move together. If any file still imports `b` or `c_2` it will fail to compile, so I still need to search the project for remaining uses. The raw resource ids, such as 2131298738, are outside this rename and stay untouched. A build is the main check. A small test would bind one row of a simple adapter and confirm its text, and would confirm the ranking list still starts its dress-ups only while the list is idle.